The date-formatting helper in i.d.a has a one-letter name, r. Other call sites import another one-letter helper, u, under the alias formatDate, and one file imports both r and u under that same alias. At the call sites the name says nothing about what the helper does, and the aliases are confusing. The helper should carry a readable name that every caller uses directly, without aliasing, so that time and date display code is easier to read and maintain.

In this helper, train times are rendered by calling item.dateTime?.r(HH_MM_CLOCK, true) for the hour text view. The accessibility sentence ("partira à …" / "arrivera à …") is built with r(HH_MM, true). So r is the extension that formats a date with a DateFormatPattern. The second argument is a boolean whose meaning is unclear from here, and I leave it alone. Elsewhere DateUtils.r is called statically, and several files alias r or u as formatDate. One file even imports both under that alias. The cause is simply an opaque name. Because callers already call it formatDate, that is the name I will use for the helper itself. Then the aliases can go and each file imports i.d.a.formatDate plainly. Keeping the alias approach would leave the one-letter name in place and the double import ambiguous.

The rename has to reach every caller at once. That includes the extension calls in this file and in DetailTrainFragment, the static DateUtils calls in the loyalty-card, account-creation, trajet and repository code, and the aliased imports. Any file I miss will fail to compile, which helps. Other short names such as T and formatTo stay as they are for now. A test should pin down that formatting with HH_MM_CLOCK and HH_MM gives the same strings as before. The "--" placeholders and the null-date branches should keep behaving unchanged.